When a keyword search returns no programs on the first page, the program list shows no empty-state message and no results. The loading state also stays set. Users should see the "no programs" message whenever there is nothing to show, and further loads should stay possible.

ProgramParseTask shows the empty message only when fragment.items is non-null, empty, and this page parsed no programs. On the first page, items is probably still null. So a search with no hits falls past that check into the adapter-building path with an empty list. The user sees a blank list instead of showEmptyMessage. The comment even says a null list builds a new adapter instead. That branch also returns without clearing fragment.loading, so the fragment probably thinks a load is still running and ignores later requests.

I'll widen the condition to treat null the same as empty, and reset loading to false before returning, the way the normal path probably does after it adds items. I'll update the comment to match. A test should cover two cases with an empty jsonPrograms. With null items and with empty items, showEmptyMessage must be called and loading must end false. Non-empty existing items must not show the message.